Opening the task filters sheet from home still builds its full-size modifier from Compose's own `Modifier` root. Other call sites now build theirs from the project's empty-modifier object. This file should build its modifier from that same root, so the project-wide migration off direct `androidx.compose.ui.Modifier` references is consistent and this file no longer depends on that import.

Right now `applyTaskFilters` builds the sheet modifier by calling `SizeModifier.fillFraction(Modifier, 1.0f)`, with `Modifier` imported from androidx.compose.ui. That result is passed to `TaskFiltersSheet.show`. The surrounding code is moving to the project's own modifier types. The swipe box files now take a `ComposeModifier` and import `EmptyModifier`, and the tasklist caller passes `EmptyModifier` into `SizeModifier.fillMax`. So this call site is the odd one out, and it probably has to match whatever type `fillFraction` now expects.

The fix is to import `unnamed.EmptyModifier`, drop the Compose `Modifier` import, and pass `EmptyModifier.instance` as the root. I use `.instance` here, whereas the tasklist file passes the bare object. I need to confirm how `EmptyModifier` is declared so the access form is right for Kotlin. The fraction of 1.0f, the null-result path to `FiltersClosed`, and the scroll and tab handling all stay unchanged. A test should check that the sheet still opens filling its container and that closing it without a choice still reports `FiltersClosed`.